The status screen mishandles two things. When the status text contains characters like '<' or '&', such as a street name "A & B", the on-screen display treats them as markup. The text can then show up garbled or go missing, even though speech reads it correctly. Also, when a status message is shown with the next step set to "return to caller", the screen does not return to whatever opened it. The display should show the text exactly as given, with line breaks kept, and "return to caller" should go back to the caller.

Right now makeHTML only turns newlines into <BR> and passes the rest of the status text straight into the WebView through loadDataWithBaseURL as text/html. Any '<' or '&' in a street or place name is read as markup, so "A & B" or a name containing '<' may render wrongly. The spoken version goes through Speak.speakText with the raw statusText, so only the visual side is affected. I'll escape the text with TextUtils.htmlEncode before converting newlines. The order matters. If I converted newlines first, the encoder would escape the <BR> I just inserted and the line breaks would show as literal text. htmlEncode does not touch '\n', so the replacement afterwards still works. I prefer this to switching the WebView to text/plain because the line breaks still need to render as breaks. Speech keeps using the unescaped text, so nothing changes there. A null text still throws, as the existing comment says.

The second problem is in resumeAfterStatusMessage. NEXT_ACTIVITY_CALLER has no case in its switch, so it falls into the default branch, and the constant's own doc comment says so. The POI menu case already handles "go back to whoever started this" by calling finish(), and the caller case means the same thing. I'll let it fall through to that same finish() call and update the comments on the constants and in the switch. I haven't checked what the default branch does; it probably sends the user somewhere other than the caller.

For tests, makeHTML should turn "Turn left\nA & B" into "Turn left<BR>A &amp; B". A text containing '<' should come back with it escaped and no raw tag left. A StatusActivity started with NEXT_ACTIVITY_CALLER should finish after speech instead of opening another screen.